The list adapters are full of explicit casts on view lookups, such as (TextView) ViewHolder.findView(...), and the conversation list also casts contact lookups to User. These casts are redundant, add noise and trigger "redundant cast" warnings. Please drop them from the payment log adapter and its sibling adapters so the code reads cleanly, without changing what any row displays.

In getView, the payment log adapter looks up each child of the row (tv_item_log_date, tv_receive_desc, tv_item_log_image, tv_item_log_contact, tv_item_log_name, tv_item_log_process and rl_right_detail) through ViewHolder.findView. It casts every result to TextView or RelativeLayout before assigning it to a variable of that same type. The casts only make sense if findView returns a plain View. I believe it is generic in its return type and infers the type from the assignment target, which makes the casts redundant. I still need to check its signature, because if it returns View, removing the casts breaks the build. I am removing the casts rather than changing the declared variable types. The later code calls setText on these views and uses rl_right_detail as a RelativeLayout, so the declarations have to stay as they are.

Behaviour should not change. With a generic return, the compiler still places a type check at each call site. If a layout id ever points to a view of the wrong kind, the failure still happens at the same line. The DebtorAdapter, AttentionAdapter, DebtRecordAdapter and ZhuiDebtRecordAdapter get the same cleanup. In ConversationListAdapter I drop the User casts on getContactList().get(...), which probably depends on the contact map already being typed for User, and then remove the unused User import. Other findView callers are worth a search. There is no new logic to test, so the check is a clean compile, and a quick scroll through the lists confirms the rows still bind.